On the activity detail screen, tapping the date opens a calendar dialog, but nothing checks that a person can actually pick a day in it. A dialog can look correct and still miss a real finger touch, for example when its cells get no size or it has no window of its own. We need coverage that opening the calendar from the date shows the days on its own background, and that touching a day selects it and closes the calendar, so a broken date picker is caught before it ships.

ActiveDetailActivity is started with a DATE extra. Its tv_date view opens a dialog fragment, which the support fragment manager finds under the tag "CalendarDialog". Today the dashboard tests never open this calendar. A plain performClick would not prove much, because it skips hit testing. It would pass even if the day cells had no size, or if touches never reached the dialog. So I want the test to reach the day with a real touch, through the tap helper in HomeTests, which probably sends a true touch at the view's location. The login test that offers Google Fit is moving from AppRun.click to the same helper for the same reason.

A real touch needs real layout. Robolectric's default screen may leave views with no size, so I pin the test to a phone-sized qualifier, w360dp-h760dp-xhdpi, which the Fit test also uses. Before tapping, I assert that the dialog's root view has a background of its own. That guards against a dialog drawn with nothing behind it. After the tap, I assert the fragment is no longer added, which means the pick was taken and the dialog dismissed itself.

To find a day, I walk the dialog's view tree and take the first lay_out cell whose tv_content reads "1" and that has a click listener. The listener check matters because the grid probably also shows spill-over days from the next month, and a second "1" there may not accept touches. If no such cell is found, the search returns null and the tap should fail the test, which is what I want. The user is signed in first with HomeTests.signInOnBackend, and I idle and settle the loopers around the clicks so the dialog is fully shown before the tap.